The full-screen live player misbehaves in two ways. When the live plan feed sends only the current title, with no banner and no next plans, the screen should still show that title, and today it does not. Each time the screen resumes, it starts a new repeating plan refresh while the old one keeps running. When the screen closes, its ad timer keeps firing. The full-screen screen should show the title whenever the feed gives one, run exactly one plan refresh at a time, and stop all its timers once it is destroyed.

The full-screen activity reads the movie_plan_live response and fills in its title, banner and upcoming plans. It probably reads the banner and the next_plan array without checking that they exist. A sparse payload such as one carrying only current_live would then fail before the title text is set. That error may be swallowed, so the user just sees an empty title. I want the title set first and the optional parts skipped when they are missing. The test payload leaves out next_plan entirely. That is deliberately stricter than the live tab's test, which sends an empty array.

The plan refresh is a TimerTask held in doAsynchronousTaskCallFeed. It probably runs on the timer and handler that the live fragment leaves in the static fields LiveFragmentNewExoplayer.timerCallFeed and handlerCallFeed. Onresume creates a new task each time without cancelling the previous one, so refreshes pile up. timerAdsShow also outlives the activity. One alternative is to cancel the shared static timer. I would rather not do that, because the timer belongs to the live tab, and killing it from here would break that screen when the user comes back. So the activity cancels its own task before it replaces it, and on destroy it cancels that task and its ads timer. The shared timer stays untouched.

Edge cases: the shared handler and timer may be null if the full-screen screen starts on its own, so the scheduling code needs to cope with that. Cancelling a task that is already cancelled is harmless. The live tab and the older LiveFragment and FullScreenActivity screens probably need the same care, and their own tests cover that.

For the tests, I seed the two static fields the way the live tab would leave them. Then I fetch the first plan task by reflection, cycle pause, stop, restart and resume, and assert that cancel() on the old task returns false, meaning it was already cancelled. After destroy, the same check applies to the current task, and FeedTestSupport.cancelled must hold for the ads timer. Finally, I cancel the static timer so it cannot leak into other tests. A second test serves the title-only payload and waits for "Now" to appear in title_name.